The export-signup-list screen's export call and its background thread use parameter names that match neither each other nor the sibling signup-list export. The same slot is called "subject_type" in one place and "type" or "eventId" in others. It should be clear which value goes where: user id, user name, event id, file type, export type and email.

Right now exportData takes key, name, subject_type, subject_id, content and to_mail. It hands them in that order to EventSignUpThread, which stores them as token, username, type, eventId, content and email and then passes them on positionally to callServer4 with "1" at the end. The sibling path through EventBaoMingListActivity and EventBaoMingSignupThread calls the same callServer4 with labels like userId, token, eventId, name and phone. So the six slots mean the same thing on both paths, but the labels disagree. The clearest mismatch is the third slot, which is "type" in one thread and "eventId" in the other.

I'll rename both paths to userId, userName, eventId, exportFileType, exportType and email and keep the argument order. That way callServer4 receives exactly the same values as before. Reordering the arguments or bundling them into a parameter object would touch every caller and risk silently swapping strings, so I'm not doing that. The callers of exportData still need a look to confirm they already pass values in this meaning order. A test should pin down that the thread forwards its six arguments to callServer4 in order, followed by "1".